The navigation args classes check their first bundle key through an unclear helper, `k2_2.z`, imported from an unrelated measurement package. That hides what the check actually does and ties the args code to an odd dependency. Each `fromBundle` should state its class-loader setup and key-presence check plainly, with no change in behaviour.

In `RestoreOldPhonePromptArgs.fromBundle`, the check for `continue_with_3pr_if_available` goes through `k2_2.z(bundle, "bundle", RestoreOldPhonePromptArgs.class, key)`. Judging by its arguments and how it is used, it probably sets the bundle's class loader from the given class and then reports whether the key is present. The "bundle" string is probably a parameter name for a null check. I want the method to read as what it does: call `bundle.setClassLoader(RestoreOldPhonePromptArgs.class.getClassLoader())`, then test `bundle.containsKey(...)`. The true default when the key is absent stays as it is, and so does the snake_case key spelling the comment insists on. The k2_2 import can then go.

The same pattern appears in the other args classes, so I am replacing it everywhere. That includes the negated required-argument checks and one `k2_2.r` string-builder call in `SetPasswordFragmentArgs`. Some of those files also need their `NavArgs` and `Intrinsics` imports corrected. A test should pin down that an empty bundle yields true for `continue_with_3pr_if_available`, and that an explicit false is read back as false.